The test harness gets in the way of the new rule-level tests for the player and the script runner. Those tests need to call the game's private methods directly, such as the player's equip check, and the harness has no way to do that. Resetting between tests can also stall for a long time. Timeout failures carry a noisy debug dump instead of a short message naming the screen and its parameter. Tests should stay fast and their failures easy to read.

The harness already has reflective get and set helpers for private fields, but nothing for private methods. The new player tests need to call canEquip with an Integer, so I want a generic way to call a method by name. It should walk getDeclaredMethods on the object's class, or on the class itself when a Class is passed, in which case it invokes with a null receiver. It makes the first match accessible and unwraps InvocationTargetException, so a test sees the game's own exception. Matching on name alone is enough here because the game probably doesn't overload the methods we call. Only declared methods are searched, not inherited ones. If nothing matches, it throws NoSuchMethodException.

At reset, the harness exits under the gameScreen lock and then joins the view thread for up to 5000 ms. That thread can stay blocked in MicroEmulator's flushGraphics after its display is gone, and it draws nothing more, so a long join only wastes time in every test. I'll cut it to 500 and add a comment saying why. In waitFor, the timeout message still carries a DBG dump of thread liveness, dir and script index left over from debugging. I'll trim it to what was awaited plus screen() and param(). The tests to check are the PlayerTest canEquip cases, which run through the new call helper, and the whole suite should finish without long stalls at reset.